The test helper that searches a view tree for the first TextView containing some text is copied in both StayTest and BookingJobTest. Checkout tests borrow StayTest's copy even though they do not descend from it. Every job test should share one helper so the duplicates can go.

Right now the recursive text lookup exists twice. StayTest has a package-private static find, and BookingJobTest has a protected static find. The two bodies are the same: return root if it is a TextView whose text contains the string, otherwise recurse through the children of a ViewGroup. CheckoutJobTest and IntoCartTest reach across the hierarchy and call StayTest.find explicitly, which ties checkout tests to an unrelated base class. StayTest and BookingJobTest both extend JobTest, and CheckoutJobTest extends JobTest too. So the natural home is a single protected static find on JobTest. I'm not keeping one subclass copy and importing it, because that keeps the cross-class coupling.

Moving it means JobTest needs the ViewGroup and TextView imports. With TextView imported, I can also shorten the fully qualified android.widget.TextView uses in text() and snackbarText(). BookingJobTest loses its now-unused ViewGroup import, but it keeps View and TextView, which it still uses. The qualified StayTest.find calls become plain find. Other subclasses that call find unqualified should still resolve once the copies are gone, but I need to check that every caller is in a JobTest subclass. Behaviour is unchanged, so the existing tests compiling and passing is the check.